The RTMP message code reads and writes its wire fields through a helper whose methods have single-letter names like G and Q. That makes it hard to tell what each call does or check it against the protocol. The calls should be renamed to say what they read or write.

Right now SetPeerBandwidthMessage reads its bandwidth through com.bumptech.glide.g_2.G and writes it through g_2.Q. The limit type is a single byte read with inputStream.read(). Why those names were chosen is unclear. The same helper also handles window ack sizes, acknowledgement sequence numbers, AMF doubles, 24-bit chunk header fields, raw byte reads and hex formatting, across several Java and Kotlin classes. Anyone reading the chunk header code has to guess that F is a 24-bit read and G is a 32-bit read. I'll give these operations descriptive names: readInt, writeInt, readUnsignedInt24, writeUnsignedInt24, readDouble, writeDouble, readFully and toHex.

This should change names only, not behavior. Every call site must move together, including ones in files I haven't opened yet, or the build breaks. A good test round-trips a SetPeerBandwidthMessage and checks that the bandwidth and limit type bytes come out unchanged. I'd add the same check for the 24-bit header fields and for the extended timestamp path taken when the value is at or above 0x00FFFFFF.